The booking screen needs the member's friends, to add them as players on a court booking. Right now the account connector has no way to fetch that list from the server. Members should be able to pick friends (code, name, level, picture) when filling in a booking sheet. If the server answer is missing or unsuccessful, the app should raise a clear, specific error.

The account connector already follows a fixed pattern. Each method sends a named request through Peticion.EnviarPeticion to Url(), checks that the reply is not null and that "Correcto" is true, reads the payload, and otherwise throws an Excepcion with a code of its own. The alerts method just above uses 902 this way, and any JSONException becomes Excepcion(1). The friends list has no such method yet, and the new bookings activity imports ServicioCuenta and RegistroListadoAmigo for it. So I am adding ObtenerListadoAmigos, which sends "ObtenerListadoAmigos" and reads the "Listado" array. Each entry becomes a RegistroListadoAmigo built from Id, CodCliente, Nombre, Nivel and IdImagen. A null or failed reply maps to 906. I follow the pattern here rather than invent a separate result type, because callers already handle Excepcion codes the same way.

Edge cases: an empty "Listado" returns an empty list, not an error. A missing field or the wrong type (for example a non-integer IdImagen) ends up as Excepcion(1). A test against the fake server should check that friends come back with the right code, name and level. It should also check that Correcto false raises 906 and that malformed entries raise 1. The error code 906 probably needs a message wherever the other codes are mapped to text, which still needs a look.